The codebase is full of dead checks on ScreenHelper.darkMode: empty if-blocks marked "do nothing" and local variables that read the flag and are never used. They appear in the notification scheduler's static initializer and alarm time calculations, and in many threads, listeners and activities. They do nothing, but they clutter the logic, suggest dark-mode handling that does not exist, and keep imports alive for no reason. I want them gone everywhere, with no change to behavior, so the code says only what it actually does.

In NotificationScheduler the darkMode flag is checked in five places. One is the static block that reads StudyActivity.context to set deviceId. The others are the daily-alarm path that adds a day when the calendar is already past, the interval calculation before endCal is built, the loop that steps nextRun until endCal is passed, and the spot just before setExactAndAllowWhileIdle. Every one of these is an empty if-body, some with only a "do nothing" comment. Reading a static boolean has no side effect here. So the only purpose they serve is probably to look like a hook, and nothing ever filled them in.

I could keep them as placeholders for a future dark-mode feature. But notification scheduling has nothing to do with a UI theme, and a placeholder that nothing uses is just noise. I'll delete the blocks outright. Once they are gone, nothing in this file uses ScreenHelper, so the app.translation.ScreenHelper import goes too. StudyActivity stays, because the static block still reads its context. The same cleanup covers the other classes, including the catch blocks in the worker threads, the success and failure handlers, LaunchActivity, PreferenceApplication and IntroActivity. In IntroActivity the guarded s.toString() calls have no effect either. BouncingViewThread and SetViewActivity also lose their ScreenHelper import. Other files still call ScreenHelper for showLoading and layout sizes, so those imports have to stay.

Since behavior must not change, a test should fix the scheduling results. A daily time already past today should move to the next day. Interval stepping should stop at the end time. The exact alarm time passed to AlarmManager should match before and after the cleanup. The build also has to stay free of unused-import errors.